The group info header in chat group details offers only the group name, the member count and "群设置". Group screens also need rows for inviting members, the group introduction, the group QR code, the group notice and group management. Each screen should show only the rows it uses. Tapping the invite row should open the same member picker that the add-member cell already opens.

Right now the header builds a name row, a member row with a count, and a settings row. onClick sends the name, member and settings taps to the GroupInfoHeaderListener. I want five more rows: "邀请成员", "群介绍", "群二维码", "群公告" and "群管理". I will build each with createRow, like the settings row, and expose each as a public TextView field. Screens use this header differently, so all five start as GONE, and a hosting activity such as the chat group detail screen turns on only the ones it needs. The alternative is a subclass or separate layout per screen, which would repeat the row construction. Visibility flags on one header are simpler.

Only the invite row gets behaviour here. It calls the existing onAddMemberClick, so the listener interface does not grow, and inviting goes through the same member selection as the add cell. The intro, QR, notice and manager rows get no click listener yet. A host that shows them has to attach its own handlers, and I need to check which screens actually will.

A test should confirm that all five rows start hidden. It should also confirm that clicking a visible invite row calls onAddMemberClick.